In ProfileHeader, the back button does not respond to taps when it is shown. The Row, which is declared later in the same Box, draws over it and takes the touches. The back button needs to sit on top so users can navigate back from the profile screen.

In ProfileHeader, the Box layers its children in declaration order, as the existing comment says. The IconButton is declared when showBackButton is true, and the Row comes after it. That means the Row draws above the button and probably swallows the pointer events over that area. So onBackClick never fires, or fires only at the edges of the button. I could move the IconButton after the Row, but the branch's current position relies on ordering that is easy to break again. Giving the button a zIndex of 1f lifts it above both the background image and the Row, whatever order they are declared in. It also keeps its top padding of 48.dp. This needs the androidx.compose.ui.zIndex import. I also have to update the layering comment so it mentions the zIndex.

zIndex only affects siblings within the same Box. That is enough here because the Row and the image are siblings of the button. When showBackButton is false, nothing changes. A UI test should render ProfileHeader with showBackButton set to true and perform a click on the back button. It should assert that onBackClick is invoked. It should also check that the Row's content still renders.